The currency picker helpers are hard to read and maintain. Their parameters carry awkward names like this_bindFromPicker, a leftover TextView temp only aliases the edit text, the popup's input mode is set with a bare 2 instead of its meaning, and several one-use locals and unused imports add noise. I want the picker code cleaned up so a reader can follow it at a glance, with exactly the same runtime behaviour: same popup anchoring, styling, adapter rows, dollar default and selection handling. This is part of a wider readability pass over the app's fragments.

Today bindFromPicker and bindToPicker each read the from or to currency edit text from the ConverterBinding. If it is not null, they attach a click listener that builds a ListPopupWindow anchored to holderView. The popup is non-modal, with a MaterialShapeDrawable background with 36f corners filled from R.color.colorTwo, the adapter from createCurrencyAdapter, and CurrencyItemListener or CurrencyItemListenerAlt as the item listener. The code works, but the fragment parameter has an unclear name like this_bindFromPicker, and a TextView local called it is assigned from the edit text only to call setOnClickListener on it. setInputMethodMode is passed a literal 2, which says nothing to a reader.

The need is purely readability. I plan to rename each fragment parameter to fragment across bindFromPicker, bindToPicker, createDollarCurrency and createCurrencyAdapter. I will drop the TextView alias and set the listener directly on editText. I will replace the 2 with ListPopupWindow.INPUT_METHOD_NOT_NEEDED, which is the named constant for that same value, so the keyboard behaviour does not change. Single-use locals such as shapeAppearanceModel, the Context in createCurrencyAdapter, and the ConstraintLayout root returned from the row view can be inlined. The Context and ConstraintLayout imports then become unused and should go.

I considered a bigger refactor. The two bind functions are almost identical, differing only in which edit text they read and which item listener class they install, and the doc comment says so. Pulling the shared popup construction into one helper is tempting. I am holding back on purpose: this pass is meant to be behaviour-preserving renames and inlining that are easy to review. Merging the two listener classes or changing the method shapes would widen the surface, and other callers may depend on these public static signatures. Parameter renames do not affect callers, so the signatures stay compatible.

Edge cases are few but worth checking. The null check on the edit text must stay, so no listener is attached when the layout has no edit text. In createDollarCurrency, the R.string.dollar text is fetched once into a local and then twice more. Inlining it means three getString calls, which return the same localized text, so the Name still gets identical values in all three fields. The rate of 1.0 with symbol "$" and the other null fields are unchanged. The comment that the adapter and listener share the same data list, so a clicked position maps to the shown row, still holds because both still receive data.

Beyond this file, the same kind of cleanup runs through sibling code. Examples are CurrenciesFragment's lazy field and visibility comparison, GoldFragment's ViewModelLazy setup, ItemBinder's parameter names and DiskCache's keyOf. I should check that each removed import there really has no remaining use and that nothing else referenced removed accessors such as access$getDecimalFormat$p. That still needs a look across the project before I consider this finished.

Since nothing should change at runtime, a test should pin down observable behaviour rather than structure. Tapping each currency field should open a popup anchored to holderView that does not need the input method. The dollar entry should render as "1.0 - $" in both the collapsed and dropdown row views. Selecting a row should pass the matching CurrenciesDTO to onCurrencySelected and dismiss the popup. A quick manual run through both pickers would confirm that styling and selection behave as before.